The alert dialog's binding is typed against a view model called PreferencesViewModel, and the positive button colour is read from a field called `counter`. Both names are misleading. The dialog code even has to alias the import to make it read sensibly. The alert's state should carry names that say what it holds, so that the binding and the factory are easier to follow and harder to misuse.

Right now DialogAlertBindingImpl holds a PreferencesViewModel. In executeBindings it sets the title, message and positive label from titleText, primaryText and tertiaryText. It colours the positive button from `counter`, which is an ObservableInt. The factory fills `counter` and `selectionIndex` with colour ints resolved through ContextCompat.getColor, so neither name matches what it holds. I am renaming the class to AlertViewModel and renaming the two fields to positiveButtonColor and selectionColor. That is better than keeping the aliased import in the dialog, which only hides the mismatch in one file.

The abstract DialogAlertBinding has to change along with the Impl: its field, getter and abstract setter types. The dialog drops the `as` alias. DialogFactoryImpl has to construct the new type and read the renamed alertData properties, so the alert data class probably needs the same renames; I still need to check it. Behaviour stays the same, including getColor throwing on an unknown resource id. A test should bind a populated view model and check that the positive button takes the colour from positiveButtonColor.